BonusesLotteryActivity has an empty companion object, so callers have no single way to open the bonuses lottery screen and each one has to build its own intent by hand. A simple entry point is wanted that starts the screen from any Context. It should match how the other activities get opened.

Right now BonusesLotteryActivity declares an empty companion object. Its onCreate inflates the binding and sets the content view, and the class implements ExchangeListener. Nothing in the class itself helps another screen launch it. Several sibling activities have the same empty companion: SafetyActivity, BillsActivity and PdfViewerActivity. So I'm giving them all a start function in their companions, and this one has to follow that shape. The screen takes no extras, so start only needs a Context and an explicit Intent for BonusesLotteryActivity, passed to context.startActivity.

A companion function is better than an extension or a separate navigator. Callers then write the same thing everywhere, like BonusesLotteryActivity.start(context). It needs the Context and Intent imports. If a caller passes a non-Activity context, it probably needs FLAG_ACTIVITY_NEW_TASK, and I don't add that here. Call sites should be checked for that. A test should check that start launches an intent whose component is BonusesLotteryActivity and that carries no extras.